On SQL Server, paged queries always return the first page. The generated SQL only takes the top rows and never skips earlier pages. Requesting page 2 should return the records for page 2, the same as it does on the Oracle path.

The SQL Server branch strips the leading "select" from strSqlText and wraps the rest as "select top iPageResultCount ... as temptable". That only ever yields the first iPageResultCount rows, so every page number gives the same records. The cause is that there is no offset step: iFirstRowNum is never used in this branch.

I'll keep the TOP approach but take top iNextRowNum rows, which covers everything up to the end of the wanted page. Over that result I'll number the rows with row_number() over (order by (select 0)) and keep only rows where rn1 > iFirstRowNum. The dummy ordering numbers rows in whatever order the TOP subquery returns them. That avoids having to parse the caller's own ORDER BY out of strReturn. OFFSET/FETCH would be tidier but needs an ORDER BY and a newer server. The exact boundaries depend on how iFirstRowNum and iNextRowNum are computed, which I should re-check. A test should switch the database setting to Sqlserver against an MSSQLServer-mode connection, request page 2 with two rows per page, and expect "05" and "06".